The BMI calculator fragments no longer line up with the base fragment and database utility APIs. The weight-state edit page still overrides a router hook under the old name and loads its record through an outdated lookup method, so it falls out of step with the other pages. It should compile again and keep pre-filling the name when given an id.

Right now WeightStateEditFragment overrides injectRouter() to run XRouter.getInstance().inject(this). When dbId is nonzero it loads the record with BmiCalDbUtil.getWeightState(getContext(), dbId) and puts its name into etName. The base fragment and the DB helper now appear to use different names. The sibling pages are being moved to override initArgs() for argument injection, and to look records up with findPerson or findWeightState-style calls. So I rename the override to initArgs() and switch the lookup to findWeightState. I could add wrappers that keep the old names alive, but matching the shared API keeps every page the same. The rest of the sweep has to go together with this. The list fragment needs queryWeightStates and openNewPage, and the other pages need similar renames.

The behaviour should not change. The dbId of 0 check still skips the lookup for a new entry, and injection should still fill dbId before initViews runs. That order is worth confirming in the base class. A test should check that opening the page with a dbId shows the stored name, and that opening it without one leaves the name field empty.